When an offer click carries a non-zero kind, the offer handler applies a top padding to the list screen's content container. That padding can differ from the header offset the list itself uses for the same padding type. The two should match, so content sits consistently under the header.

Today OfferClickOrPaddingHandler handles any non-zero kind by taking the fragment's binding and reading flContent. It computes the offset with the free function topPadding(topPaddingType, context) from the padding package, then calls updatePadding(top = ...) on the content. The comment I'm adding says this is the header offset for the type as PriceAndPaddingHandler takes the list's top padding. So this handler is probably the one out of step, because it asks a different helper for the same SdiTopPaddingTypeEntity.

Rather than keep the old helper and adjust its result, I'll call the extension topPaddingSmall(context) on the type from app.sdi.ui, the same source the list path uses. The padding import changes to match. Kind 0 still closes the offer screen and ignores the value. A test should check that, for each padding type, flContent ends up with the same top padding the list applies.